Toast calls in UserCenterActivity, and in other places across the app such as the registration screen and the HTTP upload helper, pass raw integers like 0 and 1 as the display duration. This is hard to read and draws lint warnings, because the duration parameter expects one of Toast's named constants. Every call should use the named duration with its current length kept exactly as it is, so that users see no change in behaviour.

In UserCenterActivity there are three Toast.makeText calls that pass a literal 0 as the duration. Two confirm a successful edit: after the sex update (via setSex) and after the nickname update (via setNickName), once the server returns code 0. The third warns "未更改" when the nickname field is left empty. A literal 0 is the value of Toast.LENGTH_SHORT, so writing the constant instead keeps the duration the same and makes the intent clear. I keep each mapping exact. In this activity that means 0 becomes LENGTH_SHORT. In HttpUtil the 1 literals become LENGTH_LONG, so the upload messages don't turn short by mistake.

The same cleanup applies to RegisterActivity's validation and result toasts and to the upload callbacks in HttpUtil. Other classes probably have the same pattern and still need a search for makeText calls that pass integer literals. Nothing changes at runtime, so there is little worth testing beyond checking that lint no longer flags these calls and that each toast still shows with the same length as before.